The red-packet summary row and the goods-link input trigger code-style warnings. Two grid values wrap a single call in a string template that adds nothing, and a lambda-style override names its parameter `it`. Clean these up without changing what the row or input does.

In ItemEndRedContent the LazyRow builds four GridItem cells. The balance cell passes "${redPacketResp.remainAmount.formatPriceTwoDecimal()}" and the like/comment cell passes "${redPacketResp.likeAndComment.autoIndent()}". Both helpers probably already return a String, so each template wraps one String and is redundant. I pass the calls straight through. I leave "${redPacketResp.playNum}" and the "finished/total" template alone: playNum is probably numeric and needs converting, and the ratio really does join two values. If either helper actually returns a nullable or non-String type, the compiler will flag it. That would also mean the old template was hiding a "null" rendering, so it is worth a look.

In RedEnvelopeInviterGoodsLinkInput, invoke overrides (String) -> Unit with a parameter named `it`. That reads like an implicit lambda parameter, so I rename it to `text`. Nothing else changes: input longer than 100 characters still keeps its first 100 via take(100). A test should check that the balance and like/comment cells show the same text as before, and that a 150-character paste stores 100 characters.